The beauty detail adapter's background manifest read no longer matches the adapter and parser it calls, so this part of the module probably does not build. Reading the detail manifest file should again store the parsed manifest on the adapter and then notify its handler, so the detail item list gets built.

Today FileReadTask reads the file to a string and calls owner.setDetailManifestBean with ExtParser.parseDetailManifest. It then sends an empty message, with the focus index as its what code, through owner.getHandler(). The adapter keeps mManifestBean and mHandler private, and the sibling tasks parse with other ExtParser methods. So the setter, the getter and that parser method probably do not exist.

I'll assign mManifestBean directly and use mHandler, both made internal in BeautyDetailAdapter, rather than add accessor pairs to the adapter. I'll parse with ExtParser.fromJson(curData, DetailManifestBean::class.java), as EffectAdapter will. The order must stay: the manifest is stored before the message is sent, because buildItemList reads it. HandlerCallback also has to call getFocusIndex() and buildItemList, which becomes internal. A test should check that after run() the manifest is set and a message whose what equals the focus index reaches the handler and builds the list. A message with any other what code is handled without a rebuild.